The DaldeTor visit screen's Dagger module no longer lines up with the classes its generated component builds. Its presenter and view provider methods still ask for the old `ViewGeoVisitPresenterImpl` and `ViewGeoVisitView` types. The component now passes different concrete classes, so the screen's wiring does not compile. The module should accept the types the component actually constructs, so the screen builds and binds correctly again.

Today `DaldeTorVisitModule.providePresenter` takes a `ViewGeoVisitPresenterImpl` and returns it as `DaldeTorVisitPresenter`. `provideView` takes a `ViewGeoVisitView` and returns it as `VisitGeoView`. Each null-checks its argument first. The component has moved on. For the view it builds `daldetor.visit.DaldeTorVisitPresenter` with the exit listener. For the presenter it builds `app.visit.daldetor.DaldeTorVisitPresenter` with the view, the converter and the schedulers. The module's signatures have to follow, and the two old imports go away.

Several classes share the simple name `DaldeTorVisitPresenter`, and the return type of `providePresenter` is also called `DaldeTorVisitPresenter`. Importing the concrete classes would clash, so I write both parameter types fully qualified. It is unclear why the view class carries a presenter-like name. I keep it as the component uses it, but someone should check that it really implements `VisitGeoView`. The parameter name `daldeTorVisitView` and the `"view"` check message stay as they are. The bodies remain plain pass-throughs.

A test should build the component and confirm two things. `provideView` returns exactly the instance it receives, and `providePresenter` returns the presenter built on that view.